After a user logs in, the login cache writes the password to the cache file along with the account name. Only the account should be kept there; the password should stay in memory for the current session and never be persisted. Today, anything that reads the cache file gets the user's password. The login test should check this.

LoginInfo is Serializable with a userName and a final String passwd. The login cache probably serializes that object as it is, so both fields land in the file. The smallest fix is to mark passwd transient. Java serialization then skips it, and the rest of the cached object is unchanged. I could instead strip the password before caching, or write a custom writeObject, or have LoginCache store only the name. Each of those touches more code than a single modifier does. I'll add a short comment saying the password stays in memory only, and leave serialVersionUID at 1L. Dropping a field from the serialized form should stay compatible, because an existing cache file's passwd value is simply ignored on read. Such a file probably still holds the old password until it is rewritten.

The real risk is what happens after a restart. A LoginInfo read back from the cache has passwd set to null. I need to check every caller that reads the password from the cached object, for example any automatic re-login, so that none of them now gets null.

The test should use the real login flow that already checks the saved preferences. It should serialize LoginCache.getInstance().get() with an ObjectOutputStream and check that the bytes contain "pharmacy01" but not "demo123". That pins down the on-disk form rather than just the field modifier.